The third-party sign-in code is hard to follow because its names say nothing about what they do. The Google and Facebook helper classes, their setup, start and result-handling methods, and the shared callback with its failure, cancel, success and bind-success hooks all have opaque names. Some names are even reused for unrelated things. Callers have to read each helper to learn which call opens the provider screen or which callback means "cancelled". I want these names to describe their roles across the helpers, the callback and every caller. Sign-in behaviour must stay exactly as it is now.

Right now GoogleLoginActivity holds a helper of class learningveil. It calls lorberex(this, listener) to set up, learningveil(this) to open Google's screen, and fishermanpassioninvent(requestCode, data) from onActivityResult. The Facebook helper is itself a class named fishermanpassioninvent, yet its setup method is accordinglypatch and its start method is lorberex, the same name the Google helper uses for setup. The callback class unbearablestear uses accordinglypatch for failure, rendalio for cancel, fishermanpassioninvent for success and lorberex for bind success. A single name therefore means a class, a result handler and a success hook, depending on where it appears. That is the whole problem, and the fix is to give each piece a name that matches its role.

I'll rename them to GoogleLogin and FacebookLogin for the helpers, init/setListener, login and handleActivityResult for their methods, and ThirdLoginCallback with onFailure, onCancel, onSuccess and onBindSuccess. I'm choosing a plain rename over merging the two helpers behind one interface, because their signatures really differ. Google's handler takes no resultCode, and Google sets up with the activity while Facebook takes only a listener. Unifying them would change behaviour, and I want none. The Google callbacks still rely on finishLogin alone, while Facebook's also call finish(). I'm not touching that.

Every subclass and caller of the callback must move together or the build breaks. That includes both login activities, LoginFlow.signInCallback, OtherSdkLogin, and probably the bind screens. Comments that quote the old names, such as the GoogleLogin class note and the onCreate remark, still need a look. A test should pin the Google handler's behaviour. It should ignore request codes other than its own 9001 and map status 12501 to onCancel and other ApiExceptions to onFailure. On success it should pass the id, the display name, the id token, an empty e-mail and the display name again. It should also check that onBindSuccess still only logs.